The image pre-loader fetches pictures by opening a raw URL stream on a new thread for every request and decoding the full bytes itself. It has no caching, no sizing, and every exception is silently swallowed. It also works apart from the rest of the app's image loading. The pre-loader should use the app's shared image pipeline instead. It must still tell the listener when loading starts, deliver the bitmap on success, and report failure on the main thread.

Right now `ZSImageLoader.a` calls `listener.a()` straight away on whatever thread the caller is on. It then spawns a bare `Thread` that opens `new URL(url).openStream()` and decodes it with `BitmapFactory.decodeStream`. The result goes back to the main thread through a `Handler` on the main looper: `listener.a(bitmap)` if decoding produced something, `listener.b()` otherwise. Each call starts a fresh thread and downloads the image again. Nothing is cached or downsampled, and any exception is ignored, so the only sign of a failure is a null bitmap.

I want to hand this to Glide through the application context, `MainApplication.getInstance()`, loading `asBitmap()` into a `SimpleTarget<Bitmap>`. The target's callbacks map cleanly onto the listener: `onLoadStarted` becomes `listener.a()`, `onResourceReady` becomes `listener.a(resource)`, and `onLoadFailed` becomes `listener.b()`. Glide calls these on the main thread, so the manual `Handler` and thread go away. I use the application context rather than an activity so a load isn't tied to a screen's lifecycle, which is probably what callers of a pre-loader expect. The cost is that loads aren't cancelled when a screen closes.

One edge case: the start callback still fires inside `a`, from Glide's `into` call, but Glide skips it when the bitmap comes straight from its memory cache, so a caller that relied on it always running needs a look. The Glide dependency and the `MainApplication.getInstance()` accessor need checking. A test should confirm that a working URL reaches `a(Bitmap)` and a bad one reaches `b()`.